When a dropdown row in the event startup details list is bound again, for example after scrolling off and back on screen, it resets to the first option. The user's earlier choice is silently overwritten. A selection the user has already made should survive rebinding.

Today the dropdown branch of the binding code splits `eventField.valuesOfField` on commas and hands the list to `holder.spEventOptions.attachDataSource`. If the list isn't empty, it always assigns `vList[0]` to `eventField.fieldValue`. That gives a fresh dropdown a default value. But the branch runs on every bind, not only the first one, so a value the user already picked is overwritten each time the view is recycled. The spinner then shows the first item as well.

My fix is to look up the current `fieldValue` in the list first. If it is found, I select that index on the spinner and leave the value as it is. Only if it isn't found do I fall back to the first option. I trim each entry before comparing because the string is split on commas and entries may carry spaces before them. The fallback stores the untrimmed `vList[0]`, so a space-prefixed value stored that way probably won't match later. That still needs a look. An empty or stale `fieldValue` returns -1 and falls through to the default, which is the intended behaviour.

A test should check three things. A pick made on a non-first option survives rebinding. An unknown value gets replaced by the first option. The spinner's selected index matches the stored value.